The paged list screens keep their computed total page count in a field called startPage. It actually holds the last page number, so the name misleads anyone reading the paging logic. Rename it to say what it holds, across every screen and listener that uses it, without changing behaviour.

On the first refresh, each listener divides getD_t() by pageSize and rounds up to get the number of pages. It stores that in the activity's startPage, sets currentPage to 2, and turns pull-load on only if startPage > 1. The load-more methods (loadPage, loadFirstPage, loadSecondPage, loadThirdPage) turn pull-load off when the requested page equals startPage. So the value is the final page, and "start" reads as the opposite. That makes the page == startPage check look like a bug when it is not. The fix is a pure rename to lastPage, with no logic change.

The field lives in MyRepostRiguandianActivity and MyPublicActivity, and other classes use it directly. Those are RepostRefreshListener, PublicRiguandianSecondListener, PublicDuzixunListener and MyPublicTougaoListener, and every one has to change together. The load-more listeners probably need checking for any remaining use. In MyPublicActivity the three tabs share one field, which the rename does not address, so it still needs a separate look. A test should show the same results before and after. Pull-load should be on when the total spans more than one page and off when it fits in one. A load of the final page should also disable it.